Several tuning values and event codes are written as bare literals scattered across the collector, repository, reconstruction and health tracker: the 1-hour sync overlap, the 7-day first-run lookback, the 100-entry diagnostic cap, the 30-minute continuity gap, and the raw usage-event integers. The code comments warn readers to keep these in sync by hand, and the note that shutdown is 26 and startup is 27 shows how easy a mix-up is. I want each of these defined once under a clear name, with behaviour unchanged, so they can't drift apart or be mistyped.

Today the collector builds its sync window from literals. With a trusted cursor it starts 3_600_000 ms before trustedUntilMillis. Without one it starts 604_800_000 ms before now. Both are clamped at zero, and the run is skipped when the start is at or past now. mapUsageEvent matches integer literals 15 through 18, 26 and 27. A comment insists each one equals its framework constant exactly and calls out the 26/27 order. Elsewhere the repository passes 100 to observeDiagnostics, pruneDiagnostics and latestDiagnostics, with a comment tying the three together. reconstructEar defaults its gap to 1_800_000. The health tracker compares source against "callback" and "snapshot" strings.

The problem is that correctness rests on comments and matching literals. I'll put the shared durations and the diagnostic cap in one place in the domain package, ObservationPolicy. That covers USAGE_SYNC_OVERLAP_MILLIS, USAGE_INITIAL_LOOKBACK_MILLIS, DIAGNOSTIC_LIMIT and MAX_CONTINUOUS_GAP_MILLIS, and every caller refers to it. The values must stay 1 hour, 7 days, 100 and 30 minutes so behaviour doesn't shift. The event mapping can reference UsageEvents.Event constants directly. That is better than moving the integers into my own constants, because the framework is the source of truth and the warning comment becomes unnecessary.

The framework constants are compile-time ints, so they inline and shouldn't need a runtime API check. Lint may still flag the newer ones, such as device startup and shutdown, on older API levels. That needs a look against the file's existing RequiresApi usage. UsageEvents is probably already imported here for querying events, but I should confirm it. In the health tracker, SOURCE_CALLBACK and SOURCE_SNAPSHOT must hold exactly the same strings the callers pass, or the timestamp for a mismatched source will silently stop updating. The repository's message.take(500) isn't part of this and stays as is.

A test should pin mapUsageEvent. It should map each of the six framework constants to its ScreenEventType, with startup and shutdown not swapped, and return null for an unlisted code. Another should check that the first-run sync start is seven days back, clamped at zero, and that a later run starts one hour before the trusted cursor. Diagnostic pruning should still keep exactly the limit that observation and export read.